The delete-scene dialog configuration uses the dialog library's terse single-letter members: E for the layout, m for gravity, n for width scale and D for the binder. That makes it hard to read and out of step with the library's readable API. It should be written in the clearer form without changing how the dialog looks or behaves.

DeleteDialogConfigurer is a function object that configures a CommonBindDialog<DialogDeleteBinding>. Today it sets the layout through E and centers the dialog with m(Gravity.CENTER). It sets width with n(0.8f) and assigns a DeleteDialogBinder to D. The binder receives the same dialog back as its bindingDialog. Nobody can tell what these members mean without looking them up. The other dialog configurers, such as AirDialogConfigurer, are moving to layoutId, setGravity, setWidthScale and action or setAction, and this one should match them.

The fix is a rename only. I switch to layoutId, setGravity, setWidthScale and action. The values stay the same: R.layout.dialog_delete, Gravity.CENTER and 0.8f. DeleteDialogBinder is built with the same arguments. I also drop the parameter name from the supertype's function type, since the name adds nothing. I keep the property assignment to action rather than switching to setAction with a lambda, because the binder is a separate class. I still need to confirm that action accepts that binder type. A check should confirm the dialog still inflates dialog_delete, centered at 0.8 width.